After a sales order's cartons are packed and the document is completed with labels printed, the app has no step for putting those cartons on a pallet, and the pick list is never recorded as packed. Operators need to scan a pallet code and each completed carton, then finish, so that each carton carries its pallet and the pick list gets a pack completion date and user. Reopening an already packed document should show its pallets. Undoing there should discard the cartons and let packing start again.

Today the packing flow ends once the document is completed. The operator selects all lines, packs them (the info label reads 14/14 for PK0001's lines), presses complete, confirms, and sees a success message saying one carton label was printed on PRN2. Nothing after that step writes a PALLET_CODE to CARTONMAS. PICKMAS keeps no PACK_COMPLETE_DATE or PACK_USER_ID, so a packed pick list cannot be told apart from one still in progress. I want completion to lead into a pallet screen. There the operator scans txtPALLET_CODE, then each carton's REC_KEY into txtCARTON_CODE, and presses complete. That should stamp the carton's pallet and mark the pick list packed by the current user (ADMIN in tests).

Reopening is the other half. When a document whose cartons are already complete is opened from the list, it should go to the pallet screen and not back to packing. On that screen btnUndo should delete the document's CARTONMAS rows after confirmation. Opening the document again then lands on packing with its carton code, SO0001-001, still in place. The cartons with SCAN_FLG 'N' are the ones awaiting a pallet, and I'll key off those. The server side, the layout, and the activity routing need changes too, and I still need to check how the existing open path decides which screen to show.

For tests, a shared helper should pack and complete SO0001, assert the printed message, and return the unscanned carton's REC_KEY. One test scans PL02 and that carton, completes, and checks three things: the success dialog appears, the carton's PALLET_CODE is PL02, and PICKMAS for PK0001 has a completion date with PACK_USER_ID ADMIN. A second test goes back, reopens, undoes, and checks two things: no cartons remain for SO0001, and reopening restores packing with the carton code kept.